Clicking a movie card or its favourite button should open the vertical mini player for that movie. Today the click listener shared by both is tied to the adult-content controls and calls their handler, so movie cards don't open their details.

Right now AdultosControlClickListener holds an AdultosControls owner and, in both switch branches (variant 0 and the default), calls owner.onControlClick(). MovieViewHolder2 describes its card as variant 0 and its favourite button as variant 1, both built on this listener. The click should therefore land on the holder's openMovieDetails, which reads the adapter position, returns on -1, and hands the position to the adapter's listener. I am changing the owner field and the constructor parameter to MovieViewHolder2 and having both branches call openMovieDetails. I keep the variant field and the switch as they are, even though the branches are identical, so construction stays two-argument and callers don't need reshaping. I'll update the doc comment to match.

Whatever code creates this listener with an AdultosControls owner still needs a look, because it must now pass the holder instead. A test should click both the card and the favourite button and check that the mini player opens for the right position. It should also check that a holder whose position is -1 does nothing.